Several identifiers in the printing and utility code are misspelled. The text-cutting helper on the print utility is called `trucate`, and the same kind of typo shows up elsewhere: alignment constants spelled `ALING_*`, `SIZE_MEDIUN`, `JSON_COOMMAND`, `Full_PATH`. Anyone reading or searching the code trips over these names, and new code tends to copy them. The spellings should be corrected across the project so the names say what they mean. The printed output must stay exactly the same: same truncation, padding and column layout on every receipt.

In this print task, each invoice line is built by formatting a short label. The label is the tax class, G or E taken from `getApply_iva()`, followed by the item name and, when the product-code setting is on and the item has a code, a "COD:" suffix. The label goes through `print.trucate(..., 16)` and then `str_pad` to 16 characters with padding mode 2, which puts the name column at a fixed width ahead of the numeric columns. The modifier lines below each item do the same thing with a " +" prefix. The logic is fine. The only problem is the misspelled helper name.

The cause is the method declared in the print utility as `trucate(String var, int length)`. It takes a substring up to `length` characters when the input is not empty or null. I am renaming that declaration to `truncate`, so every caller has to follow in the same step or the build breaks. In this file that means the two branches of the product-code case, the branch with no product code, and the modifier loop. The Zebra printer task has the same calls, plus a doc comment that names the method, and that comment should be updated to match. I will also search the rest of the project for any remaining `trucate` references.

I could keep `trucate` as a deprecated alias that forwards to `truncate`. That would let callers move over gradually, but all the callers are inside this project and the method has no external consumers I know of. A clean rename keeps a single name and stops the typo from spreading. The same reasoning covers the other renames in this pass: `ALING_*` to `ALIGN_*`, `SIZE_MEDIUN` to `SIZE_MEDIUM`, `JSON_COOMMAND` to `JSON_COMMAND`, `Full_PATH` to `FULL_PATH`, and the country-code method, which really returns a calling code. The constants keep their values, and the comment in the constants class about overlapping alignment and padding values still holds after the rename.

There are a few edge cases. None of the arguments change, including the width of 16 and the `(byte) 2` padding, so names longer than 16 characters are still cut, and short names are still padded out. A null or empty name goes through the same branch as before inside the helper. Any reflection or string-based lookup of these names would break silently, so I will grep for the old spellings as strings as well, not just as identifiers. That matters most for `Full_PATH` and the `JSON_COMMAND` constant, and for the React Native module methods if any of them are exported by name. It needs a check.

A test should pin down that `truncate` returns at most `length` characters, returns a shorter input unchanged, and handles null and empty input the same way it does today. A receipt-formatting test should confirm that an item line with a long name and code still produces a 16-character name column, and that a modifier's quantity is still multiplied by the item quantity.